The Robolectric UI tests reach into each other for shared helpers. CompassActivityTest borrows SheetViewTest's sheet lookup, and several tests build and inject a fake GPS location by hand. This couples unrelated test classes and repeats the same boilerplate in many places. The common test steps should live in the shared test base, so each test states only what it checks.

CompassActivityTest currently opens the hotel's map through SheetViewTest.sheet, which makes one test class depend on another's static members. It then places the phone 240 m south of the hotel by building a Location with the GPS provider by hand: it sets latitude 43.1790, longitude 3.0021 and the current time, then pushes it through shadowOf on the LocationManager. PeopleChatTest repeats the same five-line pattern for Marie's position and also borrows from SheetViewTest and a Login helper class. CouponFragmentTest sets the clock to the host's time itself. AppTestBase is the common parent of these tests, so that is where these steps belong. It is picking up sheet, tapIn, waitForDialog and the clock helper. I also want a fix(latitude, longitude) helper there that builds the GPS Location, stamps it with the current time and simulates it.

In this file I call sheet and fix, which the class inherits. I drop the now-unused LocationManager and SheetViewTest imports. Location stays imported because distanceBetween still computes the expected distance. The coordinates passed to fix must match the old ones exactly, so the test asserts the same bearing and distance as before. The tests themselves pin the behaviour. The compass test still has to pass unchanged in its assertions. SheetViewTest's own copies probably need removing or redirecting to the base class once no caller uses them.